The synced-lyrics editor's touch handling is tied to the wrong pieces. The tap-timing touch mode expects a generic dismiss target rather than the editor's own tap timer. Another mode reads search-widget state it never uses. Tap timing and timestamp editing should depend only on the lyrics editor's own parts.

Right now `LyricsTouchListener` in mode 0 casts `touchTarget` to `Dismisser` and acts only on ACTION_UP, returning false so normal handling continues. The object the editor hands in for this mode is really a tap timer that keeps the last ACTION_UP time, an armed flag and a reset action. I give that a proper type, `TapTimer`, and cast to it, so the cast matches what the owner passes. The alternative is to keep using `Dismisser`, but that makes an unrelated type carry tap-timing state. Whoever builds the listener for mode 0 also needs to be checked so it passes a `TapTimer`, or the cast fails at runtime.

In the GestureDetector branch, `ExpandableSearchView.stateFlag` is read into `state`, and nothing uses it. That read, and with it the import, is the only reason this lyrics class depends on the search widget, so I drop both. The gesture detector still gets every non-null event. A test should check that mode 0 with a `TapTimer` target returns false on every event and does not throw.